On a dedicated server there is no client world, so the hamster mod's queued outgoing packets get thrown away as if nobody were playing. Packets queued for players never arrive. A dedicated server should keep its queue until the normal flush while a server instance exists.

Right now the tick handler fetches Ralriria_AS.minecraftWorld. If that is null, it treats the game as being outside any world and clears every non-empty entry of tempSendMap, once per stay, guarded by tempSendMapClearFlag. That is correct for a client sitting in the menu. On a dedicated server, though, the client world field is probably always null, so the queue is wiped every time before the wait count reaches the flush. I will make the drop apply only when the world is null and either Ralriria_Main.isServer is false or minecraftServerGetServer returns null. I am not removing the world check entirely, because a client still needs it. A server that has no instance yet, or no longer has one, should still discard what it has queued. I will also update the comment to describe this.

A test should build a dedicated-server Game, queue one packet on channel 1 with sendListWaitCount[1] at 0, and tick 19 times. The entry must still be queued. After one more tick the queue must be empty.